Two test classes each carry their own private helper that swipes a list row left to open its menu, and the two copies differ. AssetsTest sweeps from 90% of the width in six events, while OrdersTest goes from near the right edge to near the left in four. Tests that close a position or order should open the row menu the same way, from one shared place that any test can call.

Today OrdersTest.swipeLeft sends DOWN near the right edge, MOVE to the middle, MOVE to 10 pixels from the left, then UP, and idles the main looper. AssetsTest.swipeLeft interpolates six events from 0.9 of the width leftward and recycles each event. Both exist only so a test can reach quick_btn in the sml_item menu. Keeping two versions means a change in the swipe layout's thresholds could break one test and not the other, and a third test would copy it again.

I'll add one public static swipeLeft to AppHost, next to tap and the visibility helpers, and use the OrdersTest version since it is the one that travels farthest left. Both call sites switch to AppHost.swipeLeft. The OrdersTest imports of SystemClock and MotionEvent go away, and AppHost needs MotionEvent. AssetsTest still uses MotionEvent for the pattern pad, so its imports stay. The existing close-position and cancel-order tests will check it: quick_btn has to be reachable after the swipe in both.